In the update screen, the render path and the mouse-click handler convert the cursor into panel-local coordinates, and the horizontal value is named just `local` while its partner is `localY`. The mismatch makes the hit-testing code harder to read and easy to misuse when the two coordinates are passed side by side. Both places should use a symmetric name for the horizontal coordinate, with drawing and click behaviour exactly as before.

In render, the cursor is mapped into panel space as `local = (mouseX - offsetX) / scale` and `localY = (mouseY - offsetY) / scale - slide`. Both are then passed to drawUpdateButton and drawSkipButton for hover checks. The click handler does the same mapping from event.comp_4798() and event.comp_4799(), subtracting lastSlide, and passes the pair to button.contains for each button in a snapshot of the list. Nothing is broken in the arithmetic. The problem is only that `local` does not say it is the X axis, so an argument list such as `local, localY` reads as though the first value is something other than a coordinate, and a future edit could swap or misuse it.

I am renaming `local` to `localX` in both methods and updating every use: the two draw calls in render and the contains call in the click handler. These are method-local variables, so nothing outside this file depends on the name. I am not restructuring the code to share the coordinate mapping between the two methods, because this change is meant to stay a pure rename with identical behaviour. The slide subtraction on Y, the button positions and the return values all stay as they are. There is nothing new to test. Existing checks of hover and click hit areas, including during the intro slide, should pass unchanged.